In the Vault-backed chat service, the group methods that take a world name as a String never reach Vault. Getters always return "", 0 or false, and they ignore the caller's default value. Setters silently do nothing. Only the World-object overloads work, so a mod that knows just the world's name cannot read or write group prefixes, suffixes or info nodes. It also gets wrong answers with no sign that anything failed. The String overloads should behave like the World ones, so that a value set through either overload can be read back through the other.

Right now VaultForgeryChat has two kinds of group overloads. The World ones forward to Vault's Chat. The String-world ones are stubs. getGroupPrefix and getGroupSuffix return "", getGroupInfoInteger and getGroupInfoDouble return 0, getGroupInfoBoolean returns false, and getGroupInfoString returns "". Each of their set counterparts has an empty body. The Javadoc admits this and tells callers to use the World overloads. That is a poor answer for other mods that hold only a world name. The getters also ignore defaultValue, so a lookup of a missing node returns "" or 0 when it should return the fallback the caller asked for.

The fix is simple because Vault's Chat already accepts a world name as a String for all of these calls. Each stub can delegate directly to chat with the same arguments, including defaultValue. Another option is to resolve a World from the name and call our own World overload, but that adds a lookup with its own failure case, namely an unknown world name. It gains nothing, since the World overloads presumably pass the world's name on anyway. Passing the string through unchanged keeps both overloads on the same path. I'll rewrite the Javadoc to say that: the String overloads pass the name as given, and the World ones pass the world's name.

For edge cases, a missing node should now come back as the caller's default, not a hardcoded constant. A null or unknown world name goes to Vault exactly as Vault would see it from any other plugin. How a given permissions provider handles that is its own concern. I'm not adding extra validation here.

One existing test currently asserts that getGroupPrefix(W, "admin") returns "" after the prefix was set through host.bukkitWorld. That assertion pins down the old broken behaviour and has to go. The new test should set a prefix and an integer node through the String overload with W. It should then read the prefix back through both the String and the World overloads, which shows the two share state. It should read the integer back through the String overload. Finally it should ask for an unset string node and confirm the supplied default comes back.

Nothing else in this class needs to change. The player-level methods are not touched here, and the World group overloads keep forwarding as they already do.